The Java callbacks and listeners that drive the prepaid favorite subscription screen need to read its edit mode and subscription list, and to trigger subscription change, nickname update and edit mode. Today they have no plain static way to do this from Java. That access is wanted, in line with the other converted screens.

The companion object of PrepaidFavoriteSubscriptionVisualization holds only DEFAULT_VALUE. The screen's state, isInEditMode and subscriptionsList, lives on the instance. So do its actions, openChangeSubscription, startNicknameUpdate and enterEditMode. Java callbacks that work with this screen need a simple static entry that takes the activity and forwards to it. Other screens such as PaymentConfirmationActivity, ManageContentSubscriptionsActivity and ValidateTransactionActivity get the same treatment, so the pattern should match theirs. Each helper is a @JvmStatic function in the companion that takes the activity as its first parameter and delegates directly.

I could have Java reach the members through getters or Companion calls instead. But a uniform static form keeps the Java call sites the same across screens. I keep the wrappers thin, with no logic of their own, so behaviour stays identical. I still need to check that the members are reachable from the companion, and to update the Java callers to use these helpers. A test should confirm that each helper returns or triggers exactly what the instance member does.